The sales presenter still calls the quinary API through requestStoreInfo and submitProducts. Those names no longer match the replenishment endpoints the app uses elsewhere. Loading and submitting sales products should go through the same replenishment-list calls as the replenishment screen, so both screens stay consistent.

SalesPresenter's requestStoreInfo sends its body to createQuinaryApi().requestStoreInfo, and submitProducts sends its body to createQuinaryApi().submitProducts. Both chains subscribe on io, observe on the main thread and bind to the view's lifecycle. A comment notes that submit results go to SalesEmptyObserver, not SalesInfoObserver. The quinary API methods are being renamed across presenters, and ReplenishProductPresenter now uses getReplenishmentList and checkReplenishmentList. The sales screen hits the same pair of endpoints, so the old names here have to go, or the file probably stops compiling.

I'll change only which API method each chain calls. The presenter's public method names stay as they are because the contract interface depends on them, and the threading, lifecycle binding and observer choice stay too. Keeping the calls at the API layer means no shared helper is needed. Tests should check that the query response still reaches the store-info observer and that a submit still triggers only the empty observer.